When the Reload button is tapped on one of the main screens, the old screen finishes and a fresh copy starts with the same intent. The old one does not fully let go, though. If its interstitial load had failed, it keeps retrying the load in the background after it is destroyed, and its banner stays attached to its layout. This wastes ad requests and holds on to a dead screen. The Main_2, Main_3 and Main_8 screens should all reload the same way and, once destroyed, should stop loading ads and clear their banner.

The current reload test only covers Main_8. It checks that tapping btnReload_Main finishes the screen and that the next started activity is Main_8 with the "from" extra still set to "menu". It says nothing about what the finished screen does with its ads afterwards. The screens act as the MaxAdListener for their own AppLovin interstitial, so a call to onAdLoadFailed for "max-inter-premain" probably schedules a delayed reload. Nothing I can see stops that schedule when the activity is destroyed. The banner in the adView container also probably stays as a child of the layout after destruction.

The fix belongs in the screens' teardown. On destroy, each screen should cancel any pending interstitial retry, detach its listener and destroy its ad objects, and remove the banner from adView. I could try to guard the retry callback with an isFinishing or isDestroyed check instead. That would still leave the banner attached and the ad objects referenced, so cleaning up in one place at destroy time covers both problems. Reload itself can keep its finish-then-restart behaviour. I still need to confirm that Main_2 and Main_3 wire btnReload_Main the same way as Main_8, and give them the same reload and teardown if they do not. A shared base or helper would stop the three screens drifting apart, but that depends on how much they already share.

One edge case is that a retry can be queued before destroy and fire after it. The cancellation has to remove that posted callback, not just set a flag the callback never reads. Another is that the screen is finishing but not yet destroyed between the reload tap and destroy. The test drives the controller through pause, stop and destroy explicitly so that teardown actually runs.

The test should loop over Main_2, Main_3 and Main_8. For each one it should force a load failure for "max-inter-premain", tap reload, and check isFinishing and the restarted intent. It then counts the "interstitial load max-inter-premain" lines in the AppLovinSdk log, destroys the screen, and idles the main looper for 65 seconds. The count must not grow, and adView must have no children.